FileService does not build in its current form. Its asynchronous wrappers (duration lookup, downloadFile, playlist, preload segment, segment, preload, save to storage, remove from storage) call helper routines by names and argument lists that do not match any real routine. addUrlInfo promises a non-null UrlInfo, but the download worker can hand back nothing. The plugin cannot ship until FileService compiles again. Every public method must keep its name and keep returning the same Deferred result. Callers such as the duration file action must pass the signature list as the type the method expects.

Each public async method in FileService starts a coroutine on Dispatchers.Default and hands the work to a helper. getMovieDuration, downloadFile, downloadAllPlaylist, downloadPreloadSegment, downloadSegment, preload, saveStorage and removeStorage each call a "…Block" routine and pass this@FileService as an extra argument. Those calls do not resolve to helpers with matching signatures, so the class does not compile. addUrlInfo has a separate problem: it returns m_downloadWorker.getUrlInfo(...) while declaring a non-null UrlInfo. The worker probably returns a nullable value, so the declaration has to become UrlInfo?.

For the four helpers that share a name with a FileService member (getMovieDuration, downloadPreloadSegment, downloadSegment, preload), I import the package-level functions under "Block" aliases. Without the alias, a bare getMovieDuration(url, signature) inside the member would resolve to the member itself. That would recurse, or fail on the return type, because the member returns a Deferred and the helper returns the plain Pair or Boolean. I could rename the members instead, but callers elsewhere, such as the duration file action, call fileService.getMovieDuration by name, so the public names stay. These helpers are probably extensions on FileService, so inside the class the receiver is implicit and this@FileService is no longer passed. I still need to check each helper's declaration to confirm this.

downloadFile currently keeps result, inputStream (typed Any?) and responceCode as plain local vars and passes them into the helper. Passing them by value means the helper can never write results back, and Any? does not match what the completion handler carries. I am replacing them with Ref.BooleanRef, Ref.ObjectRef<InputStream?> and Ref.LongRef so the routine, runDownloadFile, can fill them in while it runs. The same Ref style already appears in other files of this plugin. downloadAllPlaylist moves to runDownloadAllPlaylist(dlParam) in the same way. saveStorage and removeStorage become calls that construct SaveStorageCoroutine or RemoveStorageCoroutine with the same arguments, FileService included, and then invoke the object. I keep their argument order and return types unchanged.

Everything around these calls stays as it is. Each method still uses a fresh CoroutineScope(Dispatchers.Default). downloadFile still discards its Deferred and reports only through completionHandler, and the log header is still built the same way.

Making addUrlInfo nullable affects every caller, and each one will need a look for null handling. In another file, getMovieDurationFileAction casts "signature" to List<String>?, but getMovieDuration takes List<Map<String, Any>>?, so that cast has to change. It now takes params as Map<String, Any?>. A missing "signature" still passes as null, and a missing "url" still throws on the cast. The entry point's m_fileService becomes internal so the action files and controllers can reach it.

Tests should check the following. getMovieDuration returns the Pair the helper computes, and does not recurse. addUrlInfo passes through a null from the worker without throwing. downloadFile calls completionHandler with the success flag, the stream and the response code that the helper sets. saveStorage and removeStorage resolve to the ErrorCode or Boolean paired with the storage response list, for both an empty and a non-empty input list. The preload and segment methods should resolve to the helper's Boolean and not to a nested Deferred.